The career stats drill-down fragment has fallen out of step with shared code that is changing elsewhere. Its base class is moving to a typed view model, and the snackbar helper it calls is moving to a different package with a new call shape. The fragment should compile against both. It should also handle view-model updates without an unchecked cast, and it should keep showing the same error snackbar it shows today.

Right now the fragment extends an untyped BaseFragmentMVP. Its onPageVMUpdate takes Any? and casts it to CareerStatsDrillDownVM? before handing it to careerStatsDrillDownPageVMUpdate. The base class is becoming generic over its view model, so I parameterise it with CareerStatsDrillDownVM. The override then takes CareerStatsDrillDownVM? directly and the cast goes away. With the cast gone, a view model of the wrong type is caught at compile time and can no longer turn into a runtime ClassCastException. A null view model still passes through as before. I should check that the presenter's VM type lines up with this parameter. I also need to check any other subclass of BaseFragmentMVP, since each one now has to supply a type argument.

The snackbar helper now comes from o.SnackbarHelper, which is an unclear package name, but it is the one the shared code uses. Its entry point is show, which takes the view, a title, a message and a trailing boolean, with no context argument. I pass false for the boolean. Probably that keeps the earlier default behaviour, but I want to confirm what the flag means. The surrounding guard stays the same: the snackbar only shows when ctx is non-null and a root view exists, and non-String event data still gives an empty message. A test should pin down that a String error event reaches show with that message, and that non-String data produces an empty string.